On the notifications screen, when the list is scrolled back to the end while the next page is already being requested, the loading spinner in the list footer stays visible. The listener hides a different progress view from the one the footer shows. The footer's spinner should disappear in that case so the screen does not appear to be loading forever.

In PaginationScrollListener's load-more handling for the NotificationActivity target, the branch that runs while a page request is already in flight sets ProgressViewHolder.progressBottom to GONE. The comment right above it talks about progressCenter, the static spinner that every holder shares. That shared view is the footer spinner the user sees, so hiding progressBottom leaves it turning. The fix is to hide progressCenter in that branch. That makes the code match its own comment, and I leave the rest of the branch alone, including the no-op notificationAdapter.getClass() call. I could hide both views, but the comment and the shared static make clear which one is meant, and touching progressBottom might change the behaviour of other branches. Those still need a look on their own.

For the test, I extend the existing notifications case in AccountScreensTest. After the RecyclerView is laid out and the first row reads "Welcome", I build a PaginationScrollListener on the activity with the list's LinearLayoutManager and a starting value of 0. I call onLoadMore twice so the second call acts as the scroll back to the end while page 2 is pending. Then I assert that ProgressViewHolder.progressCenter is GONE. The close-button and toast checks that follow stay as they are.